The feedback screen, like several other screens, sets up its status bar through a helper whose class and method names say nothing about what they do. This makes the setup hard to read and maintain. The screen should use the status-bar library's own readable API and keep the same look: dark status-bar font, set up on create and released on destroy.

Today onCreate builds the helper with e_2.a(this).a(true, 0.2f), applies it with a(), and onDestroy calls b() when the field is not null. The names are unclear, so nobody can tell from the code that this is a status-bar setup with dark font and a 0.2 value. The calls match ImmersionBar's with, statusBarDarkFont, init and destroy. I will switch the import and the field type to com.gyf.barlibrary.ImmersionBar and use those methods, keeping the same arguments and the same order. That order is create, configure, init in onCreate, then destroy in onDestroy behind the existing null check. I am not adding a wrapper. The same pattern appears in HelpFeedbackActivity, AppraiseActivity, ComplainActivity and the other activities, so they should all change together.

I am keeping the field name loadingManager even though it is misleading. That way the change stays a pure API swap with no behaviour change, and a rename can come later. The build dependency must expose com.gyf.barlibrary, which still needs a look. A test or manual check should confirm the status bar still shows dark font after onCreate, and that finishing the activity calls destroy without errors.